The quota callback in the summary UI still names the quota status type through the outer protocol class. The neighbouring quota code refers to it by its direct per-type name. The callback should use the same type naming so it keeps compiling and fits with the callable, the helpers and the tip panel.

Right now QuotaCallback implements Consumer<ClientAPIProtos.QuotaStatus>. It imports the whole ClientAPIProtos class and passes each status straight to QuotaSection.applyQuotaStatus(section, status). The related quota classes are moving to direct imports of ClientAPIProtos$QuotaStatus and friends. These include QuotaCallable, QuotaStatusHelper, QuotaUpdateEventHelper, TipOfTheDayPanel and StorageQuotaService. If this class keeps the outer-class form, it becomes the odd one out. Its type may also stop lining up with what the callable returns and what the section accepts. The spelling with a dollar sign is unusual and I'm not clear why it was chosen, but consistency across the package matters more here.

I'll swap the import and change both the generic argument and the accept parameter together, so the @Override still matches Consumer. The body stays the same. QuotaSection.applyQuotaStatus probably takes the same type now, but that still needs a look. A quick test should confirm that the callback passes the exact status instance to the section unchanged.